The button-type references in the TalroDex detail dispatch code are written as `TalroDexDetailUI$BtnType`, with a dollar sign, both in the import and in the casts and constructor parameters. Java source cannot name a nested type that way, so these files do not compile. The button type should be referenced by its proper nested-type name so the dispatch lambda builds again and still routes the Dload button to its async state.

Right now `DispatchLambda` imports `TalroDexDetailUI$BtnType` and uses `TalroDexDetailUI$BtnType.Dload` in two places. One is the constructor that always sets kind 26. The other is the kind-26 branch, which casts `self` before calling `DetailAction.withAsync`. The `$` form is a binary class name, not a source name. javac resolves `BtnType` as a member of `TalroDexDetailUI`, so these references fail to compile. The same pattern runs through `DetailAction`, `OnDloadClick`, `OnBothClick`, `OnSaveClick`, `MultiActionLambda` and another dispatch lambda, so they all have to be fixed together. Otherwise the signatures of `hasAsyncFlag`, `withAsync` and `runShare` would not line up with their callers.

I am importing the nested type `TalroDexDetailUI.BtnType` directly, so the file reads as `BtnType.Dload`. The other option is importing the outer class and qualifying every use. Some sibling files do that where only one reference exists. Here the short name keeps the casts readable and matches what `DetailAction` uses. I need to confirm that no other `BtnType` is imported into this file and that nothing else in it still spells the `$` form. The behaviour stays the same: kind 26 still passes the Dload instance to `withAsync`. A compile of the whole module is the main check. A small test could confirm that kind 26 yields a copy with the Dload async state replaced.